When a command is sent over the serial connector and the node answers before waitResponse is called, the answer is discarded and waitResponse waits for a reply that never comes. InstallProcedure reads node replies this way, so a fast reply must be returned rather than lost.

Right now SerialPortConnector.waitResponse first calls echoListener.clearData() and only then calls waitResponseImpl(). Anything the echo listener has already buffered between sendCommand and waitResponse is therefore thrown away. With a fast node, or a caller that does other work before it asks for the reply, the whole "1\nOK" answer is gone and the wait runs until the timeout. The clear exists so that a later call does not return a stale reply. I keep that purpose and change the order: read with waitResponseImpl() first, clear afterwards, then return what was read. I still need to check that waitResponseImpl returns promptly when the data is already buffered.

The existing CmdSender check in the test does not catch this, so I add a direct test on the tty. It opens a SerialPortConnector at "38400 8N1" with a 3000 ms timeout and calls sendCommand("mainside"). It then sleeps 1000 ms so the reply is already in before waitResponse is called, and asserts "1\nOK" after stripping carriage returns. The connector is closed in a finally block.